The adapters no longer compile against the shared base recycler adapter. It now expects subclasses to override `bindData` for row binding, not `bindViewHolder`. The information layouts class has also moved to the `app.modules.information` package. TopListWinBackAdapter, like its sibling adapters, needs to build again against both.

TopListWinBackAdapter overrides `bindViewHolder(WinBackViewHolder, TopListResponse.Item, int)` with `@Override`. It imports `Layouts` from `app.module.information`. The base adapter's abstract binding hook is now named `bindData`, and `Layouts` lives under `app.modules.information`. So this class probably fails to compile twice over. `@Override` rejects the stale method name, and the old import no longer resolves. `Drawables` and `Images` still come from `app.module.information`, so only the `Layouts` import moves.

I'm renaming the method and keeping its parameters and body exactly as they are. That keeps the rank logic and its recycling behaviour unchanged: every branch sets both rank views, and positions 0 to 2 show medals. I'm not adding a forwarding `bindViewHolder`. The same rename happens across the other adapters, so an alias would just leave dead code. Any other subclass still overriding the old name will need the same fix. A test should confirm that a recycled row binds the correct rank through `bindData`.